The network exceptions now expose the user-facing message and its string resource as Kotlin properties (humanReadableMessage, humanReadableMessageRes) through the shared McException contract. The HTTP error exception still uses the old getter-function style, so it no longer fits its parent. It should provide the same values through the new properties, so the project compiles and the screens keep showing the right text.

McHttpException keeps a private var humanReadableMessage that is never assigned, and overrides getHumanReadableMessage() and getHumanReadableMessageRes() as functions. The function maps 400..499 to the client text and 500..599 to the server text, and everything else, such as 302, to the unknown-HTTP text. McNetworkException now declares humanReadableMessage and humanReadableMessageRes as override vals. Because that class is open, those vals can be overridden again. So the function overrides match nothing, and the private var clashes with the inherited property name. I make humanReadableMessage an override val set to null. I turn the resource mapping into a computed getter on humanReadableMessageRes that keeps the same ranges. Narrowing Int? to Int is allowed. I could drop the null override and inherit it, but keeping it states the intent.

Kotlin callers that still call the getter functions need to switch to property syntax. Java callers keep the same getter names. The tests should check that 404 and 499 give the client text, 500 and 503 the server text, and 302 the unknown text. They should also check that humanReadableMessage stays null and that getLocalizedMessage still starts with the code.